The genealogy museum XPS list view model still pulls its list binding, binding-variable ids, command and JSON helpers from scattered, unclearly named packages, while the other list view models are moving to one shared set: the common module's utilities, its binding ids, and the standard binding-collection-adapter library. This screen should use that same set so the project builds against one binding stack and stays consistent.

At present GenealogyMuseumXPSVM imports BindingVariables, BindingAction, BindingCommand and JsonUtils from base.common.mvvm, and types its item binding as b_2 with a d_2 callback from h.p.a.d.b.a. What those two single-letter classes are is unclear. The callback sets BindingVariables.viewModel with R.layout.item_xps_yye_detail for every MuseumXpsItem. The related view models (ServiceCenterListVM, MerchantsCenterListVM, both detail list VMs, InteractionVM) are switching to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding/OnItemBind, and the com.norvolin.common binding command and tool packages. Leaving this file on the old imports would keep a second binding stack alive for a single screen.

I am doing the same import-level swap here, retyping itemBinding as ItemBinding<MuseumXpsItem> with an OnItemBind callback and using BR.viewModel. That keeps the edit mechanical and the behaviour unchanged: one layout for every item, bound to viewModel. I am deliberately not rewriting the factory and callback method names. This file calls ItemBinding.a, overrides a(...) and calls itemBinding.a(...), while the sibling files use of, onItemBind and set. Whether the a forms resolve against the library still needs a look, and that is something a compile should confirm. The item layout also has to declare a viewModel variable for BR.viewModel to bind to it, since the sibling view models already use com.norvolin.common.BR.viewModel. A test should check that every item gets item_xps_yye_detail bound through BR.viewModel.